The camera control constructors name their trailing int option parameter differently from one class to the next: casts, cardswitches, features, m, modelid, devicetimeout. In every case it is the same option bitmask, including the bit that suppresses showing the window. The misleading names make the code hard to read and invite misuse. All of them should use one consistent, honest name, with no change in behaviour.

RaptorNinox640Control takes an int named casts. It forwards that value unchanged to the RaptorClass0Control constructor. Later it tests the value against NOSHOWANDTELL, and the comment says bit 0x2000 suppresses showAndTell. So the value is a bitmask of options. Sibling classes use other names for what looks like the same slot. PulnixTM1325Control calls it cardswitches and checks both 0x4000 and NOSHOWANDTELL. Photonfocus1M28Control calls it features, and SMD4M4Control calls it m. PulnixClass1Control names it modelid, and SiliconImagingClass1Control names it devicetimeout. Those two names suggest a meaning the value probably does not have.

I will rename the parameter to flags in all of these classes. That means the constructor signature, the argument passed to super, the bit tests, and the comments that name the parameter. I considered a named constant for 0x4000, but I am keeping this to a pure rename. The only risk is missing a reference inside a constructor body, which would fail to compile rather than misbehave. A test should confirm that NOSHOWANDTELL still skips showAndTell and that the default still shows the window.